The sample activities in com.ixmetix.baselibs reach their layouts, view ids and strings through a hand-rolled AppResources holder with nested LayoutIds, ViewIds and StringIds classes, not through the R class the Android build generates. A hand-kept constant can drift from the real resources, so an id can compile fine and then return null or throw at runtime. We want these activities to use the generated resource references directly. Each screen should still inflate the same layout, wire the same buttons and show the same toast, with one source of truth for resource ids.

Right now RelativeLayoutSampleActivity calls setContentView with AppResources.LayoutIds.oa, looks up eight views through AppResources.ViewIds (bh, aTR, bmC, brj, caZ, bXH, WU, Ls), and shows a toast from getString(AppResources.StringIds.fS). The comments already state the risk: an id that lives in AppResources but not in this layout makes findViewById return null, and the next setOnClickListener throws NullPointerException. A missing string id throws Resources.NotFoundException. Because AppResources is a separate holder, nothing ties its constants to the resources that are actually packaged.

The fix is to switch to com.ixmetix.baselibs.R. I can use R.layout.oa, R.id.* and R.string.fS with the same member names. Then aapt produces the ids from the real resource files, and a reference to something that does not exist fails at compile time instead of on the device. I considered keeping AppResources and forwarding its fields to R, but that keeps a second layer that can still drift and does nothing for the callers. A direct reference is simpler and matches how the other sample activities are being updated.

Compile-time checking only proves a resource exists somewhere in the merged set. It does not prove that an id belongs to layout oa. So the comments about ids needing to be in this layout still hold, and I keep them unchanged, including the wording that mentions AppResources. I should check that every name used here (oa, the eight view ids, fS) is declared as a resource under the R of the com.ixmetix.baselibs package. If this module's namespace differs, R may need to come from elsewhere, so the import needs a look. The ordering of setContentView before the lookups stays as it is. The listener bodies and the configEight assignments stay as they are.

The same swap happens in SwitchDemoActivity, ButtonDemoActivity and ScrollViewDemoActivity, and probably in other activities that import AppResources. Once no caller is left, AppResources can probably be removed, but I should search for remaining references before deleting it, and keep it if any remain.

A test should launch each activity and check that onCreate finishes without a NullPointerException or NotFoundException. For this activity, that means every button found under R.id.* is non-null after setContentView(R.layout.oa). It should also check that clicking a button triggers its listener, which per the class doc hides the view, and that the toast text equals getString(R.string.fS).